Navigation in the app's fragments goes through a shared helper, but call sites use it inconsistently. Some call it as an extension on the NavController and others as a plain function taking the controller as an argument. The name also says nothing about what is being navigated to. A sibling dialog helper has the same mix of styles. The goal is one clearly named navigation entry point that every fragment and handler uses the same way, with no change to where users end up.

Right now this reminders fragment imports `navigateById` from the util package. It calls it as `navController.navigateById(...)` with action IDs such as `reminderFragment_To_alarmConfigFragment` and `reminderFragment_To_timerConfigFragment`, passing a Bundle. It does this for the add-alarm and add-timer UI events and when an existing reminder is opened for modification. Other fragments call the same helper as `navigateById(navController, id)`. So the codebase carries two call shapes for one job.

I'm replacing it with `navigateByAction`, used only as an extension on NavController with an optional Bundle. Every call site, this fragment included, then reads the same way. I considered keeping the name and only unifying the call shape, but the IDs passed are mostly navigation actions, and the new name says that. In this file the change is purely mechanical. The same IDs and the same bundles, with the modify arguments `FIELD_ALARM_REMINDER_ACTION` and `FIELD_ALARM_ENTITY`, go through unchanged. Some callers elsewhere pass destination or graph IDs such as `alarms_graph` rather than actions, so the helper probably still needs to accept any resolvable ID. That needs a look. The dialog helper gets the matching treatment in other files, with `showDialog` becoming `showAlertDialog` as a Context extension. Every remaining import of the old names must go, or the build breaks. A test should check that each reminder event still reaches its config destination with its bundle intact.